The widget's edit-skin tap opens the skin editor, but it names the editor by a hard-coded class-name string. A rename or move would leave the tap silently broken. The editor target should be checked at compile time, and tests should confirm the editor really opens on the widget's skin.

Right now getEditSkinPendingIntent builds its Intent with setClassName(context, "in.obbelio.customwidget.EditorActivity2"). It then runs it through setWidgetData, adds NEW_TASK and CLEAR_TOP, and puts the skin info from UccwUtils.getApkSkinInfo under "stskmt". Because the class is named by a literal string, nothing ties it to the real activity. If EditorActivity2 is renamed or moved, the code still compiles and the pending intent quietly resolves to nothing. The fix is to import EditorActivity2 and use new Intent(context, EditorActivity2.class). The flags, the extra key and the request code stay as they are. I also trim the doc comment so it no longer says the editor is named by class name.

The widget service test should compare the component against EditorActivity2.class.getName() instead of the string. It should also go further and launch the activity from the tapped intent. The editor asks for all-files access first, so the test has to grant that. It should then pin down that the editor's skin info points at test_skin.uccw and that the loaded skin has the expected width.